Objects passed through an Intent or Bundle with our in-process ParcelableWrapper can only be read back through its own unwrap. Code that reads extras with Parceler's Parcels.unwrap gets nothing usable from these wrappers. Both readers should return the same wrapped object.

Today ParcelableWrapper stores the model in a static ConcurrentHashMap and holds only the key as its Parcelable state. Its static unwrap checks for a ParcelableWrapper and looks up the key. Parceler's Parcels.unwrap doesn't know our class. It expects an org.parceler.ParcelWrapper and calls getParcel() on it. A wrapper that comes through a path using Parceler is therefore unreadable there, and any callers still on Parcels.unwrap probably break. Converting every call site to our unwrap is possible, but they may live in code we don't control. So the least invasive fix is to make the wrapper also implement ParcelWrapper<Object> and have getParcel return the object under its key.

The edge case is a key whose entry is gone. Then getParcel returns null, the same as our unwrap does, so the two readers agree. A test should wrap an object and check that Parcels.unwrap on that wrapper returns the same instance as ParcelableWrapper.unwrap.